The singleton wiring that builds the preferences store, the stats use cases, the stats database and the default-preference use cases is hard to trust. It is typed against unclear wrapper types and method names. It reads from component fields named after view models that do not match what they supply, and some lookups in the default-preferences and stats chains may point at the wrong field. I want this wiring to use the real Moshi, Room and javax.inject types and to read each dependency from the right place. Settings and stats saved by one instance must still be read back by a fresh one.

Today SingletonProvider implements an interface named f8.a_2 and switches on a fixed index to build one object per call. The preference chain runs through cases 3, 2, 1 and 0. Case 2 builds AppStorage from an AppSharedPref and four adapters typed as m7.l_2. Cases 4 and 6 to 8 call an unnamed method `a` on an m7.c0_2 to get adapters for GameData, GoalSessionPathData, Achievement and PaymentInfo. Case 5 wraps an m7.z_2 in an m7.c0_2. Case 11 builds the stats database through a w_2 using `a` and `b`. The component fields these cases read are named boardActivityViewModelProvider, goalScreenViewModelProvider, mainActivityViewModelProvider and so on. The comment in case 0 already admits that those names do not describe what they hold.

The problem is that none of this can be checked by eye or by the compiler. I can't tell from `moshi.a(GameData.class)` whether it really asks for an adapter. I can't tell whether `builder.a(DelayHelper.migration)` adds a migration. A field called statsFragmentViewModelProvider supplies a JSON adapter. The index-based lookups in the default-preferences chain and the stats chain are the same kind of guess. Case 10 reads provider11 for the database. Case 12 reads provider13. Cases 13 and 14 read provider14 and provider15 in a way that probably has the storage and the raw preferences crossed. I still need to confirm that against the component's field assignments.

I'll type the provider against javax.inject.Provider and use Moshi, Moshi.Builder, JsonAdapter and RoomDatabase.Builder directly. The calls then read as adapter, build and addMigrations. Case 11 can return `builder.build()` without a cast once Checks.databaseBuilder returns a typed RoomDatabase.Builder<T>. I'll also use the neutral component names provider, provider1 and so on, and fix each lookup to the field that actually yields the type cast to. The code suggests another option: keep the wrapper types and only fix the field names. That would leave the method calls unreadable and the casts unverifiable, so I won't do it. Where the code uses y6.StepHub and x6.PlanRepository, I'll use StatsRepository and DefaultSharedPrefUseCases, with AppStorage moved to app.storage. That way the names say what the objects are.

Some things must stay as they are. The database file name "gamedata.db" stays, because changing it would orphan existing saved stats. The migration stays. Case 5 still builds a fresh Moshi on every call; the adapter cases still take theirs from the component. In case 2 the four adapters are now all JsonAdapter. The compiler still can't catch a swapped order, so the order must match AppStorage's constructor field by field: game data, goal session path, achievement, payment info. The six stats wrappers keep their tags and their order, because StatsRepository only exposes the tag-0 calculator, setter and getter.

Other code has to move with this. The component must expose fields under the new names, bound to the right objects. AppStorage needs to exist in its new package with typed adapter fields. StatsRepository must take the wrappers in the order case 9 passes them. Checks needs the typed databaseBuilder. Any caller of StepHub or PlanRepository probably has to be repointed too.

For tests, I want two round trips. The first builds the preference use cases exactly as cases 0 to 8 do, with the same tags in the same order. It saves theme, timer visibility and a game, then checks that a new instance reads them back. The second builds StatsRepository over an in-memory Room StatsDatabase. It saves a few Stats rows, reads one back by id, and checks the totals for a single month, which pins both the wrapper order and the tag-0 wiring.